The comparison screen's view code is hard to read and easy to break. Layout rules and the back-button position are bare numbers such as 3 and 5. The row and slot builders take unnamed booleans called l and k. In the public fill, the variables called frameLeft and frameRight point at the wrong slots. A reader has to work out what each number and flag means before touching anything. I'd like the code to say what it means, using Android's own constants and descriptive names. Behaviour and layout must stay exactly as they are now.

Right now the screen builds everything in code. The scrolling list is placed with RelativeParams.get using the rule array {3L, 99666201L}, and the toolbar's back button is placed with setBackButton(5). Each product slot is built by imagePart, delete, tv and image. Every one of these takes a boolean l that selects the left or right entry in frameMap, closeMap, labelMap and imageMap. The comparison rows come from textContainer(s, k) and text(s, k, l), where k means "heading row". The only things that explain any of this are the textContainer Javadoc about k and a comment inside text() spelling out the k/l combinations.

None of this is a bug. The cost is that meaning lives in the reader's head. 3 is RelativeLayout.BELOW and 5 is Gravity.RIGHT, so I'll use those constants. The existing comment about 99666201 being the toolbar id can stay, because the id is still a project-local number. The same substitution is going on in the sibling views: BELOW, ABOVE and ALIGN_PARENT_BOTTOM, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_DIP for the 1 passed to setTextSize. This screen should match them. I'll add the RelativeLayout import.

For the booleans, I'll rename l to isLeft and k to isHeading everywhere: the builders, the private clear and fill, and the anonymous close listener in fill that calls clear. The listener captures the parameter, which it already did with l. The parameter is never reassigned, so capturing it still compiles. I'll rename tv to label, since it builds the slot caption that lands in labelMap. In refresh, the loop variable over stringHashSet is a detail key rather than a detail, so it becomes key. The textContainer Javadoc and the comment in text() get rewritten in terms of isHeading and isLeft. The comment now says a heading row leaves the isLeft cell empty and shows the key in the other cell. It also says that in a value row, isLeft picks which product's value appears. That matches the condition `!isHeading || isLeft` with its empty heading branch.

The subtle part is the public fill(Product). It currently stores frameMap.get(false) in a variable called frameLeft and frameMap.get(true) in frameRight. Under the isLeft convention those names are backwards. I'll swap the variable names rather than the map keys or the order of the checks. The method still checks the false slot first and fills it with fill(false, product). Only if that slot is taken does it try the true slot. Swapping which slot is checked first would be a behaviour change, and one the Javadoc about a third product being ignored doesn't ask for. So the order stays, and only the labels become truthful.

Other code probably needs a look for the same pattern. Anything that calls into this view keeps working, because every rename is private and the public fill signature is untouched. Toolbar helpers like setBackButton and setButton probably take a Gravity value, so passing Gravity.RIGHT is equivalent to 5. I should still confirm that AppToolbar treats the argument as a gravity and not as an index before relying on the name.

A test only has to pin that nothing moved. The list must still sit below the view with id 99666201, and the back button must still be on the right. Calling fill(Product) on an empty screen must fill the false (right) slot first and the true (left) slot second. A third call must change nothing. Heading rows should show the key only in the non-isLeft cell. Tapping a filled slot's close button should clear that same slot and rebuild the rows without it.